The main top app bar row has fallen out of step with the code around it. The panic dialog, the playback refresh button, the playback and live overflow menus, and the promotion star all call helpers and view-model entry points under names and shapes that no longer match, so the app bar does not build. Please bring the row back in line so it compiles again and behaves as before. The panic dialog must still pick the stop or start variant from the panicking state, and each button and menu must still open what it opened before.

Today the row builds the panic dialog from a five-value Tuple: title, message, button label, an action reference, and an icon. It uses the stop-sirens set when areDevicesPanickingState is true and the start-sirens set otherwise, so null counts as not panicking. The actions point at mainViewModel::stopSirens and ::startSirens. The refresh icon, shown only when the playback view option is SCRUB_VIEW, uses PlaybackRefreshAction. The playback dropdown holds PlaybackMenuContent. The star, shown only when isCountryPromoSupported passes, uses PromoAction. The live dropdown holds LiveMenuContent. Those names were reorganized elsewhere, which is why this file now breaks.

The fix is to point each call site at its current equivalent, not to keep aliases or re-add the old names. The tuple type probably became a family of arity-specific variants, so the five-element case becomes Tuple.Tuple5. The view model now exposes its panic handlers as click handlers: onClickStopPanicButton and onClickPanicButton. The refresh, playback menu and promotion helpers are now RefreshClipListAction, PlaybackDropDownMenuContent and MainTopAppBarPromotionAction. LiveViewDropdownContent is built from activity, context and the menu state and then applied to the dropdown's receiver scope, so I invoke it with `this` inside the menu body. I still need to check that its function type really takes that scope as its argument.

The branch logic, the null-as-not-panicking rule, the tags, offsets and visibility conditions stay the same; only the references change. I should confirm that onClickPanicButton and onClickStopPanicButton do what startSirens and stopSirens did when the dialog confirms, and do not add extra steps such as a second confirmation. A test should pin down three things: the dialog content and the action it invokes for true, false and null panicking states; the refresh button appearing only in the scrub view; and the star appearing only when the country check passes.